With more doorbells than the multi-view grid has slots, opening the grid fails: the code that sets slot status icons and the code that starts video both assume every doorbell has a slot. The grid should show the first sixteen doorbells and quietly skip the rest.

In the loop that sets each window's status icon, I iterate over hostDevs.size(), but ivSlots only holds one icon per grid cell. With seventeen doorbells the last index runs past ivSlots and the lookup fails. Bounding the loop by ivSlots.size() fixes this. The doorbells are still read from hostDevs by index, so this probably assumes hostDevs always has at least as many entries as there are slots. I need to check that assumption. In the resume path that starts video for online cameras (online == 2), indexOfDid(tmpCam.did) returns -1 for a doorbell that has no cell, and glViews.get(-1) would throw. I skip that doorbell instead of capping the loop, because this loop walks doorbells by did rather than by slot.

A test should sign in with seventeen doorbells and wait until the sixteenth and seventeenth are online. Then it should build and resume the activity, assert that gl_16 is tagged with the sixteenth doorbell's did, and check that iv_16 is GONE.